In the air detail index grid, the icon at position 4 should stay usable whatever the online status. While offline it sometimes shows as disabled and ignores taps, unlike its own intent. It should reliably appear enabled and respond to clicks, online or offline.

Today the bind code calls setEnabled(isOnline) on airImagview for every position except 4, and for position 4 it does nothing. That only works if the view is in its default enabled state. RecyclerView recycles view holders, though. A holder that was bound to another position while offline has airImagview disabled. If it is later reused for position 4, it keeps that disabled state. So position 4 probably ends up greyed out and takes no clicks, depending on scrolling and reuse.

The fix is to set position 4's state explicitly instead of leaving it untouched. I'll add an else branch that calls setEnabled(true), and I'll reword the comment so it says "always enabled" rather than "left out". I could instead reset the state in onViewRecycled, but an explicit set in the bind path keeps the rule next to the other icons' logic. I still need to check whether the click listener consults isOnline for position 4, since that would undo the intent.

A test should bind several positions with isOnline false. It should then make a disabled holder get reused for position 4 and assert that airImagview is enabled and handles a click. It should also check that the other positions still follow isOnline.